FilterListBinding receives an imgSearch view in its constructor but then discards it. Screens built on this binding have no way to reach the search icon, for example to attach a click listener. The binding should expose the search icon the same way it exposes the filter icon.

The FilterListBinding constructor takes many positional arguments. Some it assigns to differently named fields: btnBack becomes imgIcon, llFilter becomes clFilter, view becomes clList and txtSearch becomes txtEmpty. Others it accepts and drops, and imgSearch is one of the dropped ones, along with barrier and topBar. The class comment says so plainly. As a result, callers that want the search icon have to look it up by id instead of using the binding.

The fix is a public final AppCompatImageView imgSearch field, assigned from the constructor argument of the same name. That matches how imgFilter is handled. I leave the constructor signature alone so that every generated subclass that calls super keeps compiling. The field goes next to imgFilter. The comment has to change so that only barrier and topBar are listed as not kept. I'm leaving barrier and topBar as they are because nothing needs them yet.

A test should build the binding with a known search view and check that imgSearch returns that same instance.